System Back handles the clear-history confirmation dialog correctly, but modal sheets and the contact edit dialog ignore it. With a call card or a contact sheet open, Back falls through to the activity and finishes it, and the edit-contact dialog does not close either. Back should dismiss whatever sits on top first: the confirmation, then the call card beneath it, or the edit dialog, then the contact sheet. The activity should finish only once nothing modal remains. This matters because losing the whole screen to one Back press is jarring.

Today only alertDialog in Objects2 wires Back. It remembers a DialogBack in the composer. DialogBack is an OnBackPressedCallback that registers on the activity's dispatcher in onRemembered, removes itself in onForgotten, and calls the current onDismissRequest when Back comes in. The contact sheet and the edit dialog in ContactsContent have nothing like it, so Back goes straight to the activity.

Rather than copy that remember-and-register block into each composable, I'll pull DialogBack out of Objects2 and give it a static dismissOnBack(composer, onDismiss). alertDialog, the contact sheet (with onClose) and the edit dialog (with onDismiss) then all call that one entry point. Ordering falls out of the dispatcher: callbacks added later run first. The sheet is remembered before the dialog it opens, so the dialog's callback wins, and once the dialog is forgotten the sheet's takes over. I still need to check the call card composable and hook it up the same way, since that lives in another file. The callback updates its dismiss lambda on every recomposition, so a stale closure isn't a concern.

The tests should pin the stacking. In the call-log test, click Ann to open the card, then open the clear confirmation. Back removes the confirmation and leaves the call untouched. Back again removes the card while the activity is still running. Only the third Back finishes it. A second test opens Bob's sheet and then the edit dialog, and checks that each Back peels off one layer. A small back(shown) helper presses Back, waits for the text to vanish, and asserts the activity isn't finishing.